The email-change presenter still calls the network layer through an old service accessor and threads work through unclear scheduler references. Other presenters are moving to the single API accessor and the standard RxJava schedulers. This presenter should follow suit so the email update keeps compiling and behaving the same.

Today EmailChangePresenter sends the confirmed email with networkService.apiService().updateEmail(EmailRequest(view.confirmEmail)). It subscribes via p0(re.a_2.b()) and observes via Y(yd.a_2.a()), and those scheduler references are unclear to read. The surrounding presenters (coupon list, LinePay, iPass, receipt upload, parking bands) are all being switched to networkService.getApi() plus Schedulers and AndroidSchedulers. Leaving this one on the old accessor would probably break once that accessor goes, so it has to move too. On the new API the user-profile update is updateMe, which I take to be the same call that updates the email.

I keep the chain as it is: showLoading before the call, hideLoading in the H callback, and the success toast. Only the accessor, the method name and the scheduler sources change. I add imports for Schedulers and AndroidSchedulers. I still need to check that updateMe accepts an EmailRequest and returns a type that works with p0, Y, H and m0. A test should confirm that a valid confirm email reaches updateMe, that hideLoading runs on both success and error, and that the success toast still shows.